The "no cache involved" outcome of a playback-URI lookup in StreamProxy is signalled by a bare -1 passed to GetPlaybackUriResponse in several early-exit paths: file not found, a local content URI, a user who is not signed in, and a streaming network restriction. The constructor's documentation also describes it as -1. A magic number like this is easy to mistype and hard to search for, and callers comparing against it have no named value to match. The "no cache" sentinel should be expressed through the project's shared named constant for undefined integers, in both the code and the documentation.

Today getPlaybackUri has several early returns that build a GetPlaybackUriResponse with isRemote false and a cacheHitStatus of -1. These are the missing local file, a resolved localContentUri, the signed-out Cirrus case and the network-restricted streaming case. The constructor's Javadoc says -1 means no cache is involved, in contrast to CACHE_NO_HIT, CACHE_PARTIAL_HIT and CACHE_FULL_HIT. So the value is meaningful, but it appears only as a literal, and the other three states already have names.

I want to replace each literal with UNDEFINED_INT and update the Javadoc to name that constant. That keeps "not applicable" visually distinct from the real cache states. No other file changes, so UNDEFINED_INT is probably already visible in this class, through an existing import or static import of a shared constants holder. I still need to confirm that it resolves and that its value really is -1. If it were anything else, consumers that check cacheHitStatus against -1 would quietly change behaviour. I also considered defining a new CACHE_NOT_APPLICABLE alongside the three hit constants. That would invent a fourth cache constant for something that is simply "undefined", so reusing the project-wide sentinel is more consistent.

Behaviour should stay identical as long as the constant equals -1. I should search callers of the response's cache-hit getter for comparisons against a literal -1 and switch them to the constant too. If any of them live outside this file, that is follow-up work. A test should pin down that each early-exit path returns isRemote false and a cacheHitStatus equal to UNDEFINED_INT. The local-content-URI path is the most convenient one to cover. The test should also check that the real cache paths still return one of the three named hit statuses, never the undefined sentinel.